Reading the stored tokens from the session preferences is becoming an explicit call instead of a property. The token authenticator, like the other auth interceptors, still reads the old property. It has to follow so that the networking layer compiles and keeps its current retry and refresh behaviour.

Today `authenticate` reads `sharedPrefs.tokens` twice inside `synchronized(this)`. The first read is the gate: null tokens, or `responseCount` of 2 or more, return null and stop retrying. The second read happens after `authenticationService.refreshToken(...).execute()`. That call's result is ignored, and the refreshed tokens are read back to build the `Authorization` and `client-token` headers. That second read has to hit storage again rather than reuse anything cached. An explicit `getTokens()` call makes each read visibly a fresh lookup. A property hides that. I could keep a property alias for compatibility, but a plain rename of every caller is simpler and leaves one way to read tokens.

Besides this authenticator, `TokenAuthInterceptor`, `ForceRefreshTokenInterceptor` and `ForbiddenRetryInterceptor` need the same switch. Any remaining users of the old accessor probably still need a look. The null handling, the `takeIf` guard and the locking stay as they are. A test should pin down several things. Null is returned when no tokens are stored and when `responseCount` is 2. After a refresh, the retried request carries the newly stored access and client tokens, not the ones read before the refresh.